The dashboard's transaction history collector still calls the `ServiceUtils` object in app.services2 to filter out other transactions and to sort them by date. Those helpers are being made top-level extension functions, so this call site needs updating to keep building and to read the way the rest of the code now does.

Today the collector takes `data.pd!!.fetchUserService`. If it is non-null, it passes it through `ServiceUtils.findOtherTransactions`. It then posts a `SuccessResource` holding `ServiceUtils.getDateSortedList(list ?: emptyList())` to `liveDataMyTransactionsList`. A null pd throws and is caught, and a null fetchUserService becomes an empty list. The helpers now live as top-level extensions in app.services2, so the `ServiceUtils` import has to go. In its place I import `findOtherTransactions` and `getDateSortedList` directly.

I'll call `it.findOtherTransactions()` inside the `let` and `(list ?: emptyList()).getDateSortedList()` when posting. The null handling, the caught exception and the single sort pass stay exactly as they are. The transactions2 collector and the banner click handler get the same treatment. Any other remaining `ServiceUtils` callers probably still need a look. A test should check that a null fetchUserService posts an empty success list, and that a populated one arrives filtered and date-sorted as before.